The boolean preferences in Settings2 carry opaque names like setFlagEa, getFlagEb, setFlagEi, getFlagEh and isFlagEmSet. Callers such as the GCM registration service, the intro and tutorial slides, and the main screen cannot tell what each flag means. Each accessor should be named for what it records, so that reading and changing this code is safer.

In GcmRegistrationService, setFlagEa records whether the whole registration run finished without an exception, including subscribeTopics. It is set true at the end of the try block and false in the catch. Its comments call it "Ea", which tells a reader nothing. The same holds for the other opaque flags. Eb marks the intro as done, Ei marks the slider playlist tutorial as finished or skipped, Eh marks the library prefetch in SearchTabsFragment, and Em is the broadcast-status check that isFlagEmSet always reports true on Oreo. I am renaming the accessors and keeping the same preference keys (k1100, k1200 and the others), so the values users already have stored carry over. Renaming the keys instead would quietly reset every user's state.

Here this becomes setGcmRegistered, and the two comments stop saying "Ea". All callers must change too: the slider slides, ActivityPlaylistType, ActivitySlide2 and ActivitySlide3, ActivityMain, SearchTabsFragment, and resetAll. Any other references to the old names still need a look. A test should check that each renamed accessor still reads and writes its original key.